In MoverIOCenter, the two slot-lookup methods `getInSlots` and `getDynamicSlots` take their mover argument under the terse names `mi` and `mo`. Every type check repeats these two-letter names, sometimes six or more times in one condition. That makes the long chains of type comparisons hard to scan and easy to misread when adding a new device type.

The parameters should have names that say what they are, so the methods read clearly. This is a readability cleanup only. Slot lists, caching and all other behaviour must stay exactly as they are.

Both methods build a list of slot indices by testing the device type of the mover end they are given. `getInSlots` takes a `MoverInput` named `mi`. It adds every slot of the inventory for chest-like types when the inventory is not null, slots 18 to 53 for a train station, and slot 1 or 2 for furnaces depending on the device found at the input location. It returns early, with nothing added, for a blast furnace carrying a `PetroleumEngine`. It then adds the crafter and assembler output slots 15 to 17, slots 18 to 26 for an autodevice, and 0 to 8 for a dispenser. `getDynamicSlots` takes an `ItemStack` and a `MoverOutput` named `mo`. It returns the cached list for every type except furnace, blast furnace and smoker. For those three it picks slot 1 for fuel and slot 0 for smeltables. For other types it builds the list and then caches it.

The problem is only how the code reads. `mi` and `mo` appear on nearly every line, and the long disjunctions over chest types are a wall of `mi.getType().equals(...)`. Two letters that differ only in their last character also invite a copy-paste slip when someone lifts a block from one method into the other. I will rename them to `input` and `output`, which match the types `MoverInput` and `MoverOutput` and read naturally in expressions such as `input.getMover().getInputLocation()`.

I could have pulled `getType()` into a local, or collapsed the chest checks into a set lookup. Either would shorten the conditions further. But each is a structural change that a reviewer would have to check for behavioural equivalence, for example around the null-inventory guard and the order in which slots are appended. A pure rename keeps every condition, every loop bound and the caching path byte-for-byte the same in meaning. It also keeps this cleanup trivially reviewable. Any restructuring can follow separately.

Java passes arguments by position, so renaming a parameter does not touch any caller. I still need to check two things. First, that neither method already has a local or captured variable called `input` or `output` that the new parameter names would clash with. Second, that no field of the same name in MoverIOCenter is meant to be referenced unqualified inside these bodies. I also need to check the Javadoc above each method. If it has `@param mi` or `@param mo` tags, they need updating. The comment text I can see talks about "this input type" and "this output", which already fits the new names. The rename must be applied to every occurrence, including `input.getMover()` inside the furnace and blast-furnace branches and the final `output.setCachedDynamicSlot(slots)` / `output.getCachedDynamicSlots()` pair.

There are no new edge cases, but the existing ones are the ones a stray missed occurrence would break: a null inventory on a chest type yielding an empty list, the early return for the petroleum engine, and the cache being skipped for the three furnace kinds while an empty list is still cached for unmatched types. Since the file must still compile, any missed occurrence of `mi` or `mo` will show up at build time rather than at run time.

Tests should pin down the current outputs so the rename is provably neutral. For `getInSlots` that means a chest-type input with and without an inventory, a train station (18 to 53), a furnace backed by a `Boiler` (slot 1), and a blast furnace with a `PetroleumEngine` (empty). For `getDynamicSlots` that means a fuel item and a smeltable item on a furnace, and a second call on a dispenser output returning the same cached list.